The poster section can only fetch a single card or a single record by id. Users cannot see the list of posters or their own list of records, and cannot sign up for a poster. The app needs to load both lists and create a record for a chosen poster.

Today the repository implementation wraps the service calls for single items: getCard and getRecord return a Single, and the cancel call returns a Completable. Each one runs through apiCompose or apiComposeCompletable for error handling and delivers on the main thread. The interactors for the main screen and the order screen are empty, and nothing in the repository supports listing or booking, so the screens have nothing to call. I am adding three repository methods that follow that same pattern. getPosters and getRecords unwrap BaseResponse::getData into lists. createRecord takes the poster id and returns a Completable.

I keep to the existing compose helpers rather than adding new error handling. That way failures still reach ApiErrorHandler the same way they do for the other calls. Beyond this class, the work also covers the service endpoints, the repository interface, the three interactors, and the view methods showPosters and showRecords. Tests should check that data gets unwrapped from the response and that a failed createRecord propagates its error.